Each saved pickup/take-info address row can be swiped open to show a 删除 (delete) action, but tapping it does nothing. Users need it to delete the saved site and then see the record list without that entry, so stale addresses can be cleaned up.

Today the screen wires only an item click on the AdapterInfoRecord adapter. Nothing listens to the row's delete area. The view already has an onSuccessSiteDelete callback, but its body is empty. So even if a delete request went out, the list would keep showing the removed site. The presenter already offers deleteSite, which takes an id string. What is missing is a route from the tap to the presenter, and a refresh afterward. I'll give the adapter a delete-click listener, matching the existing item-click listener interface, and report the bind-time position. In the activity, that listener calls presenter.deleteSite(lists[position].id.toString()).

On success I reset page to 1 and call online(). Refetching from the first page avoids patching the local list by hand, since paging is driven by load-more. I still need to check that online() replaces the list rather than appending to it when page is 1. The bind-time position could be stale if the list changes before a tap. A test should pin down that tapping delete sends the correct id and that the list reloads without that entry.